The splash screen calls MediaService methods whose names do not match what they do. loadHosts fetches the minimum app version, loadUserStatus logs the user in, and deleteUserStatus refreshes an existing login. Rename these across the interface, its implementations and the splash screen, without changing behaviour, so callers read correctly.

In BaseSplashActivity, initVersionCheck calls remoteApi.loadHosts(this), but the implementations fetch the version endpoint and return a VersionHolder through HostCallback. checkSavedLogin calls loadUserStatus on TVDEDE when a username is saved, and deleteUserStatus on other platforms when a user exists. Both implementations of those methods call the remote login with the user's credentials, so nothing is loaded or deleted. The names mislead, and the same problem affects other interface methods such as loadCoverByUrl, which actually performs a search.

I am renaming these to getMinVersion, login and updateLogin, and updating the interface and each implementation to match, including UltraDeDeRemoteSource and DixMaxRemoteSource. Other MediaService implementations and callers probably need the same renames, and I still need to check them. The branching stays the same: the null user, the missing username, and the goToNextScreen(false) fallback do not change. There is no behaviour to test beyond confirming that the project compiles and that the splash flow still reaches the same calls.